The event type list's retry callback implements a project-local Dispatchable interface with an onRetry method, so it cannot be handed to a SwipeRefreshLayout. Pull-to-refresh on the list screen should reload the event types through the same path the retry uses.

EventTypeListCallback implements Dispatchable and ApiCallback. Its onRetry override calls EventTypeListActivity.refresh(activity). Dispatchable comes from z4, and what it is is unclear. Across the project, the callbacks import Dispatchable from several different packages (z4, app.events, callbacks, dispatch and others), with method names including dispatch, refresh, onRetryLoad, onReload, onAction. All of them do the same job, which is reloading on request. The clean fix is to have every one implement SwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh. That is better than adding an adapter per class or keeping the local interfaces.

Here that means swapping the import and the implements clause, then renaming onRetry to onRefresh with the body unchanged. The comment that calls it a retry can stay. The other callbacks need the same rename, and wherever these objects are registered or invoked still needs a look so the old method names are no longer called. A test should check that onRefresh on this callback triggers EventTypeListActivity.refresh with its activity.